Java callers that look up Koin singletons, in tests and in the image-loader factory, turn a Java Class into the key Koin expects through project-specific helpers (types.Types.typeOf, reflect.ClassRefs.of). Those helpers should go away. Lookups and module registrations should use the standard Kotlin class handle instead, so they keep working without them.

Right now the test helper `get(Class<?>)` in SearchScreensTest builds a Scope on GlobalContext.koin and calls `get(null, null, types.Types.typeOf(type))`. SettingsScreenTest, ProfileScreenTest, DetailsScreensTest, SignInTest, ApiTest and LoaderFactory do the same, some through rootScope. CoreModule does it as well, both in its lookups and, via reflect.ClassRefs.of, when it builds BeanDefinitions and index keys for secondary bindings. Koin's Java-facing signatures take a KClass, and the Kotlin stdlib already exposes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`. That does the conversion directly, so the project helpers are a needless indirection.

I'll import Reflection in each caller and pass `getOrCreateKotlinClass(type)` where the helper was. Registration and lookup must use the same KClass mapping, otherwise the index keys in CoreModule (built with indexKey and rootScopeQualifier) won't match the lookups. So CoreModule changes together with every caller. The existing Robolectric tests should still resolve AppNavigator, TokenProvider, DetailsViewModel and ImageLoader, including types bound only as secondary types. That proves the keys still line up.